In the teacher view, selecting a user and then a group, or having the selection cleared when the tree reloads, breaks the user overview next to the tree. Its tables fail to lay out once they have no user behind them. The overview should simply hide while no user is selected and come back intact when one is picked again. The chart and activity buttons should stay disabled in the meantime. Separately, restoring the selection after a reload must never pick a tree item that is not actually attached to the tree, such as a deleted user for non-admins.

Right now `selectedUser` is bound straight to the tree selection: it holds the `User` behind the selected item, or null for anything else. The overview fragment keys off `selectedUser.isNotNull`, and the chart button and the activity button key off `selectedUser.isNull`. When the selection moves to a group or to nothing, the property goes null. The overview receives that null and its tables end up with no items, and that is where the layout fails. Hiding the pane with `visibleWhen` does not stop this, because the fragment still reacts to the value change.

I want to decouple "which user the overview shows" from "is a user currently selected". `selectedUser` becomes a plain property that only updates when the new selection really holds a `User`, so it keeps the last user otherwise. A separate boolean binding, true when the selected item's value is a `User`, then drives the overview's visibility and disables the chart and activity buttons. I could have guarded inside the fragment against a null user instead, but the fragment's tables are the part that misbehaves, and never handing them a null is simpler. `noUser` already checks the selection directly, so the message and grade buttons need no change. One consequence is that a chart opened with the property keeps showing the last user while a group is selected, which seems acceptable. Before any user has been picked, `selectedUser` is still null as today, and the overview is hidden by the new flag.

For restoring the selection, the candidate list currently always includes `deletedItem.children`, even when `deletedItem` is not added to the root because the current user is not an admin. That can select a detached item. I will build the list from whatever the root really holds: each root child plus its children, plus the users under each group. That gives the same set for admins and drops deleted users for everyone else.

A test should select a user, then a group, and check that there is no layout error, that the overview is hidden and that chart and activity are disabled. Selecting a user again should show that user. After a reload as a non-admin, a previously selected deleted user must not end up selected.